The Matter device search screen's tests leave two behaviours unchecked. One is that while a search is running, the page shows a "searching" hint under its title. The other is that after a malformed setup code is refused, the user can still leave the page with the title bar's back arrow. Both should be pinned down in the tests so neither can regress silently.

The existing happy-path test opens DeviceSearchMatterActivity via openMatterAdd with a valid code. It then waits for the /matter/productInfo lookup and checks the vendorId query. Nothing asserts what the user sees while the search is in progress. I'll check that screen.binding.tvSearchTip reads the app string R.string.quec_device_searching right after the screen opens, before waiting on the cloud call, so the check catches the in-progress state rather than a later one. The malformed-code test already checks the toast, a null parsedPayload and that no productInfo call went out. It never checks that the page remains usable after the refusal.

For the exit, I'll click the leftIcon inside binding.titleBar and assert isFinishing(). I'm going through the real title bar view rather than calling finish() or onBackPressed() so the actual wiring is exercised. One snag: the app's click filter probably runs on real time and drops taps within 800 ms of a previous one, and that clock is not the Robolectric one. So the test sleeps a little longer than 800 ms before clicking, which means the method now has to declare throws Exception.